The SDK version string is defined as a public constant on the DownloadManager implementation class. That ties the version to one concrete class. Code that only needs the version has to reach into the manager to get it. The version should live in one shared place in the com.cyrivia.download API, and getSdkVersion should keep returning it unchanged.

Today DownloadManager declares a public static SDK_VERSION of "1.0.0", and its getSdkVersion override returns that field. The version is SDK-wide metadata, not state of the manager, so it belongs next to the other shared API types in com.cyrivia.download, beside DownloadErrorCode and DownloadInfo. I'll read it from a DownloadConst class in that package, import it, and drop the field from DownloadManager so there is a single source. I'll keep getSdkVersion on the IDownloader interface rather than removing the method, because callers go through it.

The value itself must not change. DownloadConst.SDK_VERSION should still be "1.0.0", and I need to confirm that when I check that class. Anything else that still refers to DownloadManager.SDK_VERSION will stop compiling, so I'll search the project for such uses and point them at the new home. A small test should assert that getSdkVersion returns the same string as the shared constant.